The questionnaire error row doesn't compile against the current adapter code. ViewBinder now takes a type parameter, so `bind(item: Any)` no longer overrides anything. The binding is also refreshed through an unclear call. The error view needs to build again and bind its QuestionnaireErrorItem like the other list views.

QuestionnaireErrorView implements the plain ViewBinder and overrides `bind(item: Any)`. It casts to QuestionnaireErrorItem, stores the model if it differs, then calls `binding.v()`, whose meaning is unclear. The other views fed by the adapter, such as AvmFactorView, ValueHeaderView and AvmListView, are moving to ViewBinder<T> with a typed `bind`. This view has to follow or it stops compiling. The model class also needs a real base: QuestionnaireErrorItem moves to BaseObservable.

I'll declare ViewBinder<QuestionnaireErrorItem> and make `bind` take that type. After the same equality check, I'll call `executePendingBindings()`, which is the refresh the sibling views use. The old cast in the body becomes redundant but is harmless, so I'll leave it to keep the edit small. The caller still needs a look: AddressFragment registers this view through ClassMatchDelegate keyed on QuestionnaireErrorItem's class, so the typed bind should line up. A test should bind an error item and check that binding the same item again does no extra work.